The generic RecyclerView adapter's view holder has a bind method named `bindForecast`. The adapter works for any item type, so the name is misleading. It should get a neutral name that says it binds one item, as part of a wider naming and readability cleanup.

`BaseAdapter<T>` inflates `layoutResourceId` and hands each item to its `ViewHolder<T>`. In `onBindViewHolder` it calls `bindForecast(items[position])`, and that method just runs `init(itemView, item)`. Nothing about the method is forecast-specific. The name probably hangs on from an earlier single use, and a reader could easily assume it does something special. I'll rename it to `bind` and update the one call in `onBindViewHolder`. Behaviour stays identical. The comment that init must reset every field on each bind still applies.

Since `ViewHolder` is a public nested class, I need to search the project for any other `bindForecast` caller before renaming. Adding an alias would only keep the confusing name around. The same cleanup pass covers other files too: dropping `Ref.ObjectRef`, using `Intent.ACTION_DIAL`, and renaming `handler` to `handled`. None of those interact with this adapter. A compile check plus a quick check that list items still render is enough here.